The emoticon helpers that MainViewModel calls have names like MainViewModelGetEmoticons11, MainViewModelGetEmoticons12 and MainViewModelDownLoadZipFile1, which say nothing about what they do. Readers of getEmoticons and downLoadZipFile can't tell them apart. They should get descriptive names, with behaviour unchanged.

Right now getEmoticons passes two callables to emoticonRepository.getEmoticon. One takes a JSONObject and handles the emoticon set response. The other takes a Throwable and reports the error through the view model. downLoadZipFile launches on Dispatchers.IO and runs a suspend extension on CoroutineScope, which, per its doc comment, downloads the zip of every set in the stored emoticon list and then calls initEmoticon. The numbered names are unclear and hide those roles. I'm going with EmoticonSetResponseHandler, EmoticonSetErrorHandler and downloadEmoticonSetZips, which name what each one does rather than where it is called from.

This is a pure rename. Signatures, constructor parameters, internal visibility and the package stay the same, so nothing about behaviour changes. I have to rename each declaration and all three call sites here. I also need to update the comment in UtilK that still points at the old zip function name. A search for any other references to the old names is still needed. A compile plus the existing emoticon flow is enough to check it; no new test should be required.